Downloading a book from the downloaded-books screen shows nothing while it runs. The chapters are saved and the book eventually appears in the list, but there is no progress dialog during the download. Picking a book also never opens the sheet that asks for its title. The view model's base wiring is not hooked up either. The screen should show a progress dialog that follows the chapter count, updates as pages arrive, and closes when the download finishes. It should also offer the title sheet when the view model asks for it, so the user can see and steer the download.

Right now `onCreate` in `DownLoadedBookActivity` calls `super.onCreate`, sets the Compose content, and starts a `repeatOnLifecycle(STARTED)` block. That block launches no collectors: the `chapterFlow`, `pageFlow` and `loadFlow` collection is all commented out. The `setupBaseViewModel(viewModel)` call and the `DialogHelper` and `setupBaseViewModel` imports are commented out too. So the view model emits counts, progress and load events, and nothing on the UI side listens. That is why a download runs silently.

The fix is to restore that wiring, not to invent new wiring. I re-enable the two imports and the `setupBaseViewModel(viewModel)` call, then bring back the two `launch` blocks inside the lifecycle scope. Each collector gets its own `launch` because `collectLatest` suspends until it is cancelled. A second collector placed after it in the same coroutine would never run, and the existing comment already warns about this. In the first block, each new count from `chapterFlow` opens a dialog through `DialogHelper.showProgressDialog` and gets back an update function. A nested `collectLatest` on `pageFlow` feeds that function. The nesting is deliberate: a new count cancels the inner collection, so only the newest dialog receives progress. Collecting `pageFlow` separately would risk updating a stale dialog. The second block reacts to `loadFlow` by calling `DialogHelper.showActionSheet`, which passes the chosen title to `viewModel.onBookTitleSet`. I also correct the comment wording so it names `chapterFlow` and the progress flow accurately.

Collectors must stay in place before loading begins, as the trailing comment notes, so early emissions are not lost. Whether the dialog closes itself at the end depends on `DialogHelper` and the view model. I still need to look at that rather than assume it.

For the test, the download test should start a download with `selectChapter(30, 1, url(1))`. It should wait for a shown `AlertDialog` that contains the status view, then wait for the book to be listed. It should then assert that the dialog is no longer showing and that its status text holds the final value. The test also needs to keep checking the saved chapters 1 through 30.